The API callback hooks have misleading names. The handler that runs on a successful response is called as if it handled an expired session, and the failure handler is named as if it ran on completion. Every callback, including invoice history, should use hook names that plainly mean success and failure, so readers stop putting logic in the wrong place.

In this invoice history callback, onComplete only hides the progress indicator on the host's content container. onSessionExpired is the real success path: it reads the response body, stores h.result.invoices into host.invoices, and casts the view to a pay-invoices activity. The other callbacks follow the same pattern. Some of their onSessionExpired methods log "send_form_ok", show toasts or finish screens, and some of their onComplete methods log alert_form_erreurs and stop progress. The bodies are right and only the names are wrong. I will rename the hooks to onSuccess and onError and keep every body exactly as it is. I prefer this over explanatory comments or aliases, because keeping both names would keep the confusion alive.

@Override will fail to compile unless the ApiCallback base class and whatever dispatches to it are renamed at the same time. I still need to check that the dispatcher calls onSuccess for successful responses. I also need to check whether a real session-expiry case exists and is handled somewhere else. Anonymous callbacks, such as the ones in CitySelectorComponent and PaymentPresenter, need the same rename. A test should confirm two things: a successful invoice-history response populates host.invoices, and a failed one only hides progress.